The push notifier no longer lines up with the helpers it depends on. The push preferences now give each kind of notification its own channel instead of one shared id. The notification helper is used directly rather than through an instance. The popup activity reports whether it is up under a different flag. Several Java-side values arrive with nullability that Kotlin cannot infer. The result is a build that fails or guesses wrong about nulls.

The notifier should post its general (non-fan) notifications on the matching channel. It should show incoming and missed call notifications as before and never stack two popups. It must handle a missing sent time on VoIP pushes.

Today PushNotifier builds two of its notifications, the ones around lines 378 and 452, with a channel id from `PushPreferences.getNotificationChannelId()`. The preferences are moving to per-category channels. The fan settings screen is switching to `getFansChannelId()` for its channel settings links, so this notifier needs to pick the category that fits. These two notifications are not fan notifications, so I want the "other" channel getter. It keeps users' fan channel settings (ringtone, vibration) from leaking into unrelated alerts. I am not hunting for a catch-all id, because a single shared channel is exactly what the split removes.

The call path calls `NotificationHelper.getInstance().showMissedCallNotification(...)` and `.showIncomingCallNotification(...)`. NotificationHelper is probably a Kotlin object now, so I call the members on it directly. Arguments and branching stay the same: when `inCall` is true the missed-call notification is shown and the function returns true; otherwise the incoming call notification goes out and the msgId is recorded.

The popup dialog branches guard on `PushNotificationActivity.isShowing` in both the personal and group paths. The activity now exposes that state as `isRunning`, and I read it in both places. The intent is unchanged: don't start a second PushNotificationActivity over one already on screen. Both guards need the same switch, or one path could stack popups while the other does not.

The remaining points are nullability. `VoipMessageVo` probably takes a non-null String for the sent time, but `sentTime` here can be null. Passing `sentTime.orEmpty()` keeps a push without a timestamp from crashing. It yields an empty string, which downstream consumers of the VoIP message should tolerate; that still needs a look. The `findViewById` lookups for `textWho` and `textSay` come from a layout I inflate myself, so asserting non-null with `!!` is reasonable and turns a layout mistake into an immediate failure. `CommonUtils2.getAppPackageName(context)` comes back nullable, while `ComponentName` needs a non-null package for the MediaTek unread-count broadcast. I assert it too, on the view that an app always knows its own package name. If that ever fails, the badge broadcast throws rather than sending a broken component, so I should check whether that code sits in a try block.

A test should check that the two notifications built with the "other" channel id land on that channel. It should check that a VoIP push with a null sent time produces a VoipMessageVo with an empty time instead of throwing. It should cover the `inCall` true and false branches reaching the notification helper. And it should confirm that no popup intent is started while `isRunning` is true, in both the personal and group branches.